When a password reset comes back with an error code (1, 9, 10 or any other failure), ResetPasswordTask builds its toast text through presenter.getLocalString. The presenter is being consolidated, and these calls need to move to its resource-string lookup so the task keeps compiling and keeps showing the right messages.

In onPostExecute, ResetPasswordTask switches on the result code. For every failure branch (1, 9, 10 and default) it shows a toast whose text comes from presenter.getLocalString(context, R.string.…). The outer else branch already goes through TstarLoginFlow.resolveString. TstarLoginFlow is now just an empty subclass of MobileLoginFlow, and related tasks such as LoginTask are being pointed at the presenter's consolidated members (account, requestHelper). So getLocalString is probably no longer the accessor to use. I am switching these four calls to presenter.getResourceString with the same context and resource ids.

I could route them all through TstarLoginFlow.resolveString to match the else branch. But the rest of the switch talks to the presenter directly, and a simple rename keeps the edit small. I still need to check that getResourceString exists on the presenter type with a (Context, int) signature and returns the localized string. A test should check that each error code still shows the same string resource in its toast.